The password-change screen doesn't respond to its header: tapping back or the submit button does nothing, because its click handling expects view ids the shared header no longer uses. Submitting should also go through the same request call, with its toast feedback, that the other consultant screens use.

In ModifyActivity, onClickEvent switches on R.id.img_back and R.id.img_action. The header buttons appear to have been renamed project-wide to back_fillimgbnt and btn_right, and the other activities (MyCard, MyMessage, OnoffLine, SkillField, Suggest) are moving to those ids. The password screen's cases would then never match, so back wouldn't finish the activity and the commit wouldn't run. submit() still calls apiClient.send. I'll switch it to requestWithToast, which the other screens now use, presumably so errors show up as toasts the same way. requestBuilder.changePassword keeps its name and arguments: the phone from prefs plus the MD5 of both password fields.

I'll keep the fix narrow: rename the two case labels and swap the call. I won't rework the validation, the loading dialog or ModifyResultCallback. A test should check that tapping back_fillimgbnt finishes the activity, and that tapping btn_right logs the event, hides the keyboard and sends changePassword only when both passwords pass isValidPassword.